The runnable that carries the watch page's startup and restore steps no longer lines up with the classes it reaches into. It names fields, types and methods that the player view, the watch-while fragment, the route registries and the reel edit fragment do not declare, so it does not compile. Every step it runs, from attaching the player panes to building both route tables and wiring the help overlay and reel edit callbacks, should compile and behave as before. Until it does, none of the page's startup routes can be installed.

Several branches of TaskRunnable6's switch refer to names that do not match what they touch. In the player view branch it reads `inlineController` and calls `createSubscription(playbackMode)`. The route-building branch types its locals as `RouteRegistry`, `RouteTable`, `SamplingState`, `ControllerBinder` and `DisplayState`. The help overlay branch casts the target to a bare `Callback`, and the reel edit branch assigns `editFragment.listener`. WatchWhileFragment now declares `registries` as `TaskGroups`, whose `primary` and `secondary` are `TaskGroupHolder`s. It also types `samplingState` as `ProgressHolder`, `controllerBinder` as `StateHolder` and `displayState` as `ScreenSubscriber`. The runnable's locals therefore cannot hold those values.

The cause is a mismatch, not a behaviour change, so I fix it by aligning the runnable with the declared types rather than adding aliases under the old names. Parallel `RouteRegistry` or `RouteTable` classes would only hide the mismatch, and the fragment's fields would still not assign to them. The route tables become `TaskSpec` values made by `TaskGroupHolder.create`. The single-table and secondary-table arrays become `TaskSpec[]`. The `getClass()` calls stay where they are, so a missing dependency still fails while the table is built rather than when its route runs. Each route keeps its string and its `TaskRunnable` case number. I still need to confirm that `TaskSpec` has a `register(String, Runnable)` method and that `create` is static on `TaskGroupHolder`.

The runnable calls `install` on each registry, but `TaskGroupHolder` only offers `register` for an array of specs. I could call `register` at both sites, but a thin `install(TaskSpec[])` that forwards to `register` keeps the names the watch page's registries already use and changes nothing about ordering or locking. Those stay inside `register`.

The help overlay branch hands the target to `configHolder.setCallback`. ConfigHolder needs a properly typed callback field and setter. A small interface with one method, `onAnchorChanged`, states exactly what the holder needs. WatchWhileFragment implements it by laying itself out again through `refreshLayout`. Because this branch casts `target`, an object that does not implement the interface still throws ClassCastException, and I keep the comment saying so. For the reel edit branch, ConnectionManager2 implements `ReelEditListener` through `onClosed`, which clears the pending and creation fragments. I still need to check that `ReelEditFragment` declares `editListener` and that the listener interface has no other abstract methods.

In the player view branch the field becomes `inlinePlaybackController`, and the subscription comes from `observe(inlineHost)`. I plan to confirm both against PlayerView2 and InlinePlaybackController before relying on them. The null check stays, so a view without an inline controller still adds no subscription. The attach calls on the main and default panes stay in the same order around it.

Other files have to change with this one. WatchWhileFragment gains the fields the restore steps read, plus the anchor callback implementation. TaskGroups holds the two registries. ConfigHolder gains the callback, and TaskGroupHolder gains `install`. The first check is that everything compiles. Beyond that, a test should run case 5 against a fragment with mock registries and assert that the primary registry gets one table holding the listed route names, and that the secondary gets its own table. It should also run the help overlay case with a WatchWhileFragment and check that ConfigHolder ends up holding it, and that `onAnchorChanged` relays out the page. Finally, it should run the player view case with and without an inline controller and check the subscription count.